The fallback per-km price of 12 is written as a bare number in several activities, including the cashless order-finished screen, both in the field's starting value and in the `for_km` preference read. Other tariff defaults and order status codes are also scattered literals. These defaults should be defined once, so that changing one stays consistent everywhere.

Right now `forKm` in the cashless finished-order activity starts at 12. It is then overwritten by `sp.getInt("for_km", 12)`. According to the field's comment, a tariff matching the order's tariff id replaces it after that. The literal 12 also appears in `OrderFinishedActivity` and `NewOrderActivity`. Nothing ties these copies together, so they could drift apart silently. I'm moving the value into a named default on `HF`, next to the other defaults I'm pulling out: skip time, initial price and the on-place distance limit. Order status codes such as `HF.ON_PLACE` and `HF.ACCEPTED` get the same treatment.

I'm not adding a local constant per class, because that would keep the duplication. `DEF_KM_PRICE` has to stay 12 and must be an int, since `getInt` needs an int default. Assigning that int to the double field is still fine. Behaviour should not change. A test should confirm that with no stored `for_km` and a tariff id of 0, the price per km is still 12.